When the market data WebSocket connection fails, it is reconnected straight away. If the server is unreachable, the client hammers it with reconnect attempts in a tight loop, wasting battery and network. Failed connections should wait for a pause before being retried.

Right now the subscription to rxWebSocket.onFailure() subscribes on the io scheduler, observes on the main thread, and calls rxWebSocket.connect("fail") as soon as a failure event arrives. If the server cannot be reached, each connect fails quickly and emits another failure. That failure triggers another connect, so the loop spins with no pause. The fix I want is a fixed pause before each retry. The simplest version is a delay operator placed in that same chain, before observeOn, with the interval held in a named constant of five seconds. I'm not building exponential backoff or a retry cap here. A fixed pause is enough to stop the loop.

Edge cases. The delay runs on RxJava's computation scheduler. observeOn still moves the connect call onto the main thread, as before. The subscription lives in the disposables CompositeDisposable, so disposing it should also drop any reconnect that is still pending. If several failures arrive close together, each one schedules its own delayed connect. I should probably check how RxWebSocket handles overlapping connect calls. A test should pin down three things: no connect happens before the delay has passed, exactly one connect happens after it, and disposing before the delay ends prevents the connect entirely.